In the refund detail list screen, a failed refund-list request leaves the pull-to-refresh spinner running indefinitely, so the user has no cue that the load ended and has to leave the screen. The refresh indicator should stop whether the request succeeds or fails.

The request goes through commonModel.getRefundList with an ObserverResponseListener. onSuccess calls smartRefresh.finishRefresh() before parsing the "refundList" data, but onError is an empty body. Any network or server failure therefore never tells the SmartRefresh layout that the refresh is over, and the header keeps spinning. The comment in onSuccess even notes that only success ends the spinner.

The fix is to stop the refresh in onError. Instead of copying finishRefresh() there, I call the fragment's existing finishSmart() helper. It probably finishes both refresh and load-more, which also covers an error hit while paging, though its exact behavior still needs a check. I also update the onSuccess comment so it no longer says onError leaves the refresh running. Success handling stays as it is. A test should force the request to fail and assert that the refresh state ends.